The axis layout factory decides whether an axis is horizontal in two different ways. The value-axis path reads the format's horizontal flag. The category/date path checks orientation == 1. These can disagree with where the axis actually sits on the plot, so an axis can get the wrong layout class. The choice should follow the axis's real placement, with the bottom and the top counting as horizontal, and be the same on both paths.

Right now createItem picks between LinearAxisLayout and its sibling, and between ValueAxis and its sibling, using lead_axis.format.horizontal. createPlainItem picks between ScaleLayout/LinearAxisRenderer and LabelPlacer/CategoryAxis using format.orientation == 1. That is two independent signals for one question. Neither is obviously tied to where the axis is drawn. The placement is encoded in format.bevelType, where 0 is the bottom of the plot area and 3 is the top, so those two positions are the horizontal ones. I'll put the test into one static helper that both factories call. The branch direction stays as it is: createItem still takes the non-horizontal class first, and createPlainItem still takes ScaleLayout/LabelPlacer when horizontal. I'll also rewrite the doc comments so they stop naming the old flags.

The other two positions, which are probably left and right, and any unexpected value all fall to the vertical branch. I need to check that nothing else sets bevelType to an out-of-range value for horizontal axes.

Alongside this, LinearAxisLayout must build from an ElementRenderer and now extends LinearAxisScale. The fixedMin, fixedMax and tickIndex fields move up from TickScale into AxisScaleBase, so layouts outside TickScale can use them.

Tests should cover both factories and both geometry values. Each position should map to the expected class: 0 and 3 count as horizontal, and other values as vertical. The tests should also show that the horizontal flag and orientation no longer affect the choice.